The bullets in the release notes of the product update dialog are not enlarged as intended. Instead the text is pushed further from each bullet, and the bullets keep their default size. The bullets should be drawn larger, keep their original spacing from the text and match the text colour. The dialog must also keep working on Android versions older than 9, where the bullets may simply stay as parsed.

Today `scaleBullets` walks the `BulletSpan`s of a `SpannableStringBuilder` and swaps each one in place, keeping its start, end and flags. It turns 8 dp into pixels and passes that value to the single-int `BulletSpan` constructor. That constructor reads its argument as the gap between bullet and text, not as the radius. So the bullet size never changes, and the gap becomes the pixel value. The only way to set a radius is the `BulletSpan(gapWidth, color, bulletRadius)` constructor, and it exists only from API 28. I could write a custom `LeadingMarginSpan` that draws its own bullet, but that is a lot of code for a small cosmetic gain. Below P I would rather leave the parsed spans alone.

The three-argument constructor always paints the bullet in the colour it is given and never falls back to the text colour. So `scaleBullets` needs a colour parameter. `ProductUpdateFragment` passes `releaseNotes.getCurrentTextColor()`, and any other callers probably need the same update. I keep the gap from `span.getGapWidth()` so the spacing does not change. Spanned text that is not a `SpannableStringBuilder` still comes back unchanged. A test should check that on API 28 and above each new span has the old gap width, the computed radius and the colour passed in. It should also check that below API 28 the spans are left as parsed.